The jdbcTemplate getter and setter in SequenceIncrementer still refer to a "simpleJdbcTemplate" in their Javadoc and in the setter's parameter name. That leftover wording misleads readers about which template the class uses. The accessor documentation and naming should consistently say jdbcTemplate, with no change in behaviour.

In SequenceIncrementer, getJdbcTemplate returns a JdbcTemplate and setJdbcTemplate stores its argument in the jdbcTemplate field. But the getter's @return says "the simpleJdbcTemplate", and the setter's parameter is pSimpleJdbcTemplate with a matching @param line. The name is probably left over from an earlier SimpleJdbcTemplate type. Either way it no longer matches the field or the declared type, and it suggests a different class from the one in use.

I'll rename the parameter to pJdbcTemplate, which keeps the p prefix convention, and update both Javadoc tags to say jdbcTemplate. Only the parameter name changes; the method signature seen by callers stays the same, so Spring property injection by "jdbcTemplate" is unaffected. This fits the naming cleanup happening elsewhere, such as the loop variable rename in SkReportBatchFormater. No test is needed beyond making sure it compiles and existing tests still pass. It's worth a quick search for other "simpleJdbcTemplate" mentions in this class.